The block-screen UI helpers are hard to read and maintain because their parameters have meaningless names like i, i2, i3, z, z2, str, f and j. In roundedBackground, createLayoutParams and createInputField, you have to trace the body just to learn which int is a color, a dp size or a bitmask of defaults. The doc comments talk about "bit 2 of i3" and "z wins", which is no clearer. I want every parameter in these helpers named for what it means, with the comments matching. Behavior and call signatures must stay exactly as they are.

These helpers build the block screen: rounded backgrounds, buttons, text views, input fields, layout params and the logo. They all take positional arguments with names that carry no meaning. roundedBackground(int i, int i2, int i3, Context) takes a fill color, a corner radius in dp and a stroke color, where 0 means no stroke. Only the body tells you that. buildBlockScreen takes a title string, a list of reason keys looked up in blockReasons, and two callbacks wired to the "جرّب تاني" and "رجوع" buttons. Right now those are str, arrayList, callback and callback2. The doc comments inherit the problem: "Bit 2 of i clears z and bit 4 clears z2" tells a reader nothing without the signature open next to it.

createLayoutParams is the worst case. Its first int is the height, and it is overwritten with WRAP_CONTENT when bit 2 of the mask is set. Its second int is the top margin in dp. A local named layoutParams holds the computed width int, and the real LinearLayout.LayoutParams object is called layoutParams2. Anyone editing that method can easily mix up width and height. I'll name the arguments height, topMarginDp and defaults, the local width, and the params object layoutParams.

I'll only rename parameters and locals, not restructure anything. The bitmask "defaults" arguments would look cleaner as overloads. But existing calls such as createLayoutParams(0, 22, 3, activity) depend on them, and reworking that would change behavior risk for no gain. Java parameter names are not part of a method's signature, so renaming them leaves every caller compiling and behaving as before. The rest of the project needs no edits. I'll still check that nothing looks up these parameters reflectively by name, though that would be unusual.

For the rest, the names follow from use. In createButton: text, primary and onClick. In createInputField: hint, password, phone and defaults. In createTextView: text, sizeSp, color and bold. In createBodyText: sizeSp, color and defaults. Elsewhere: dp in dpToPx and dpToPxFloat, delayMs in fadeInSlideUp, code in localizeError, weight in setFontWeight, and widthDp and pulse in createLogoView. The doc comments need the same renames: "password wins", "Bit 1 of defaults", "Bit 2 of defaults forces a 15 sp size". The fadeInSlideUp comment no longer needs to say what j is, since delayMs says it.

I have to make sure each rename is applied consistently inside each body. In createInputField the defaults mask reassigns password and phone before use. The input-type choice must still check password before phone, and the LTR text direction must still apply when either is set. In localizeError the default branch has to return code, the renamed input. A null code still throws in the string switch, and I'm leaving that as documented. createLayoutParams must still null out the context when bit 8 is set, so the margin is skipped.

Since behavior must not move, tests should pin down current outputs rather than anything new. createLayoutParams(0, 22, 3, ctx) should give MATCH_PARENT by WRAP_CONTENT with a 44 px top margin at density 2.0. Bit 8 should leave topMargin at 0. createInputField with both flags true should get input type 129, and with defaults bit 2 set and phone true it should get type 3. roundedBackground with stroke color 0 should have no stroke. localizeError should return an unknown code unchanged. dpToPx should truncate 22 dp at density 2.625 to 57.